The tenant penalty (violations) list and the rectification-order detail page call requests on the tenant service that it does not offer. Neither the names they use nor the parameter and result types they expect exist there, so these pages cannot be built or load data. The service should offer these requests so that the filter view model can fetch a page of penalty records and the detail pages can load an order's detail, data and status. All of them should use the backend endpoints that already exist.

Today the service already posts to the work-order detail endpoint through getWorkOrderDetail, which returns a non-null ImproveDetail and takes nullable map values. It posts to the track endpoint through getWorkOrderTrack, which returns PageModel?. It posts to the tripartite request endpoint through requestTripartiteData, which returns a SearchPermissionResponse. The companion object already has buildTenantViolationsParams for the violations body. The callers, though, use other names and types. TenantFilterViewModel.fetchPage passes a HashMap<String, Any?> to listPenalties and expects a paged list of PenaltyRecord. The detail pages want the improve detail with non-null params and a nullable result, plus untyped data and status reads.

I would rather add declarations on the same paths than rename the callers or change the existing methods. The existing methods have their own users and return types that these pages do not want. Retrofit is fine with several methods on one path. listPenalties needs the com.belberio.lib.page PageModel with a type argument, and this file already uses a PageModel for the track result, so I write that one fully qualified to avoid a clash. The data and status reads return ResponseResult<Any?> because I probably do not yet have a model for them. For the violations body, the pages call it toPageContext or toQuery. Both should delegate to buildTenantViolationsParams so there is a single place that builds it.

A test should check three things. listPenalties posts to the tripartite request path. toPageContext and toQuery give the same map as buildTenantViolationsParams for one query, including null values. getImproveDetail shares the detail path with getWorkOrderDetail. I still need to check the other page files against these signatures.